The opacity slider in the portrait editor has no visible effect: dragging it leaves the selected layer unchanged, and only releasing it at tutorial step 3 advances the tutorial. Users should be able to fade the selected layer, with the slider at zero meaning fully opaque.

Right now onProgressChanged in BlurSeekBarListener computes blurSeekBar.getMax() + 0, which ignores progress entirely. It then reads Build.VERSION.SDK_INT into a local that is never used. So nothing ever reaches Pcpe_Class_13.previewImage, and the class comment even describes the slider as doing nothing except moving the tutorial from step 3 to step 4. The slider is meant to control transparency, so I'll compute the alpha as the maximum minus progress. That way 0 is opaque and the far end is fully transparent. I'll apply it with setImageAlpha on previewImage, keeping the existing null check because ClearImageListener nulls that reference after clearing.

I'll drop the unused SDK read and the Build import. onProgressChanged still carries @SuppressLint NewApi, and setImageAlpha is the API that annotation covers, so the annotation stays and I won't add a version branch. The value only matches the ImageView alpha range if the bar's max is 255. I need to check that where blurSeekBar is set up.

The release behaviour for the tutorial stays as it is. I'll update the class comment to describe the slider as opacity.

A test should pin three things. Progress 0 gives alpha equal to the max. Full progress gives 0. With no selected layer, nothing throws.